The main screen's tab handling and fragment switching are hard to read and maintain. They call unclear one-letter methods on fragments and transactions, and they use names that no longer match the tab bar's listener or the fragments' factory methods. The code should read plainly and fit those other classes, and tab behaviour must stay exactly the same.

Right now `MainActivity` implements `BottomTabBar.OnTabSelectedListener` through a method called `selectTab`. Tabs 1, 2 and 3 get their fragments from `AthkarFragment.getMorningInstance`, `getEveningInstance` and `PrayerTimesFragment.getInstance`. `showFragment` uses `fragment.N()`, `ft.b(R.id.mainContent, fragment)` and `ft.b()`, which are unclear names. From context they are probably the added check, the replace and the commit. The listener interface and the two fragment classes are being renamed along with this, so the activity has to follow. It should override `onTabSelected` and call `createInstanceWithoutType`, `createInstanceWithType` and `createInstance`. Whether the typed and untyped Athkar instances still map to the morning and evening tabs is something I need to check in `AthkarFragment`.

I'm keeping the logic as it is. Reselecting the current tab still returns early. A value outside 0..3 still shows nothing but still becomes `currentTab`. `showFragment` still bails out when the fragment is already added, and otherwise it replaces `mainContent` and commits. Now it says this with `isAdded`, `replace` and `commit`. A test should check that each tab shows its fragment, that reselecting does not recreate the fragment, and that the renamed listener callback actually fires from `BottomTabBar`.